The adapters and views in this project cast values that are already typed. Examples are `getData().get(position)` in an adapter that is already parameterised on `PptOutlineItemBean`, and view lookups whose return type can already be inferred. These casts add noise and lint warnings and hide the real types. They should be dropped so the code reads cleanly and behaves exactly the same.

The outline adapter extends `BaseQuickAdapter<PptOutlineItemBean, ...>`, so `getData()` probably returns a list of `PptOutlineItemBean`. Even so, both the retitle dialog and the child-edit dialog cast `getData().get(position)` to `PptOutlineItemBean` before calling `getTitle()` or `getChildren()`. That cast can never fail, so it is pure clutter. I'll drop it in both places and leave the surrounding logic alone: the empty-or-null check on `children`, the `ClearEditText` and `EditText` casts on `findViewById`, and the listeners. I'm keeping the `findViewById` casts on `commonDialogBuilder` because I haven't checked whether that builder's method is generic. If it returns a plain `View`, removing the cast would break compilation.

The same cleanup applies elsewhere. `holder.getView`, `findView`, `findViewById` on views, and `getItem` on typed adapters all appear to infer their return type, so the `ImageView`, `TextView`, `FrameLayout` and `TextBean` casts in the other adapters and fragments can go as well. Behaviour stays the same, so no new test is needed. A compile run, plus a quick check that the dialogs still prefill titles, is enough.